The camera screen's recording state does not line up with what the camera opener and the record toggle expect. The shared session holder starts out with a different status type than the one they read, so the first record tap or recorder event can fail instead of starting video. The setup effect should produce state and views that the opener and recording code can use directly.

Right now `CameraSetupEffect` seeds `sessionRef.X` with `new CaptureSessionState(null, 3)`. The code that reads this holder treats it as a `VideoRecordingStatus`. `VideoStarter.invoke` casts `holder.X` to it and calls `isRecording()`. `RecordingEventHandler` reads `.phase` from the same cast. A wrong initial object means a class cast failure on the first toggle or heartbeat, before anything has had a chance to overwrite the holder. The fix is to seed the holder with `VideoRecordingStatus(null, 3)`. I'm keeping the same arguments on the assumption that it offers a matching idle constructor, which I still need to confirm. Those readers now take `e6.p_2`/`e6.t_2` holders, and the effect already builds `disposed`, `cameraRef` and `sessionRef` with those types, so the holders themselves fit.

The second issue is the argument passed to `CameraOpener`. Its constructor takes a `PreviewView` and calls `getDisplay()` and `getSurfaceProvider()` on it, so widening that parameter isn't an option. Instead I'll cast `previewView` to `androidx.camera.view.PreviewView` at the call site. I still need to check that the local view really is created as that class. Otherwise the cast just moves the failure. `PhotoScreenDisposable` and the touch listener keep receiving `previewView` uncast. A test should check two things: the initial status reports not recording, and a first toggle reaches the start path without a cast error.